The parking fine appeal dialog no longer fits the shared UI components it uses, and the module does not build. The labelled input containers on the form now expose named visual styles instead of separate show and hide error calls. The base activity class is now generic, so checking an activity against the bare type fails. The dialog still needs to do what it did before. An empty required field gets the error look and its warning label when errors are requested. A filled field goes back to its normal look and hides the label. The country picker opens only from base activities.

The dialog has a set of validation blocks, one for each required field: etInput, etFirstName, etLastName, etAddress, etPostCode and etCity. Each block trims the text and checks whether it is empty. If it is empty and showError is set, it calls showError() on the matching container (infoFourth, infoThird, infoFifth, infoFineNo, infoSixth, infoPlate) and makes a companion TextView visible. If the field is not empty, it calls hideError() and sets that TextView to GONE. Further down, the country selection tap checks `act is BaseActivity` and only then calls startActivityForResult with a callback that receives the result.

Both places now fail to compile against the shared code. The container view seems to have changed from an on/off error toggle to a set of styles. The calls that exist now are probably setErrorStyle() and setUnfocusedStyle(). BaseActivity has become a class with two type parameters, and Kotlin will not accept a raw `is` check against it. The same cleanup reaches other dialogs. PassTransferTipDialog's clickDebounced lambdas now take a View instead of a TextView, which suggests the debounce helper was widened to View. I fit this dialog to the new APIs rather than restoring the old methods, because the shared components are where the change belongs.

For the field styles I map showError() to setErrorStyle() and hideError() to setUnfocusedStyle(). I do not try to pick between a focused and an unfocused look inside each block. The old hideError() meant "back to normal", and the unfocused style is the closest match. I leave the trimming, the showError gate and the label visibility handling exactly as they are, so the behaviour the user sees should not move. One edge case needs a look. If validation runs while the user is typing in a field, setting the unfocused style could override whatever focus style the container applies. Whether that is visible depends on how the container handles focus on its own.

For the activity check, `act is BaseActivity<*, *>` is the right form. The dialog does not care about the type arguments. It only needs startActivityForResult with the callback, and star projections keep the check true for every concrete subclass. Checking against specific type arguments would not compile at all, because Kotlin cannot check erased type arguments at runtime. Any other activity still does nothing on tap, as the comment above the check says. I also need to look for other callers of showError/hideError on these containers, and other raw BaseActivity checks, elsewhere in the project. The build will surface the rest.

A test should cover each required field. When the field is empty and showError is true, the container gets the error style and its label becomes visible. When the field is empty and showError is false, the blocks make no style or visibility change. When the field has text, the container gets the unfocused style and the label is gone. Text that is only whitespace must still count as empty. Another test should check that tapping the country selector from a BaseActivity subclass launches LoginCountryActivity, and that tapping it from any other activity does nothing.